The bus test classes each carry their own copy of the same setup and helpers. Those are the reset of the shared application state before every test, raising the current tab's screen inside the tab host, reading a screen's text, waiting for text, and tapping an item in a screen's "more" menu. The copies have already begun to drift apart, in wording and in small details. Every new bus test class would have to paste them again. The bus tests should share one definition of these steps, so that a fix or an improvement to them reaches every bus test at once.

Today BusTest extends AppTestBase and defines its own public @Before method freshBusState, which clears SysApplication's static instance through reflection and nulls SysApplication.user. It also defines currentTab, text, waitForText and openMenu. BusInfoTest and BusDeviceTest have near-identical copies. BusInfoTest's freshBusState also seeds ANDROID_ID, and its currentTab doc comment is worded differently. Robolectric's TabHost keeps each tab's intent but starts no activity. So currentTab pulls the intent out of the ShadowTabSpec, launches that class, and sets mParent to the host. openMenu calls OnMenuMore, takes the latest PopupWindow, and clicks the grid item whose "title" matches, failing with "no menu item" otherwise.

I want an abstract base between AppTestBase and the bus tests that holds these pieces as protected statics, plus the public @Before freshBusState. I prefer a base class to a static utility class here. freshBusState has to be a JUnit @Before to run automatically, and the helpers call AppTestBase's launch, idle, idleUntil and screenText, so inheritance is the natural route. BusInfoTest keeps its extra seeding by overriding freshBusState, calling super and then writing ANDROID_ID. I keep @Before on the override, because a method that is overridden runs only through the subclass's version.

One edge case is checked exceptions. The old currentTab declared throws Exception only because of Class.forName. In the base I catch ClassNotFoundException and rethrow it as an AssertionError, so currentTab no longer throws checked exceptions. Callers that declared throws Exception still compile. While I'm in the base, I also add a small tab(host, tag, screen) helper. It sets the current tab by tag and casts the raised screen, which helps tests that switch tabs by tag rather than through the radio buttons.

Beyond BusTest, the duplicated helpers and now-unused imports have to go from BusInfoTest and BusDeviceTest, and all three must extend BusTestBase. In BusTest that leaves typeUntilSuggested as the only local helper, and it relies on the inherited text and idle. Imports such as Intent, GridView, PopupWindow, TabHost, the shadow classes, Field, Map, shadowOf and Before drop out of BusTest. Other bus test classes, if there are any, probably need the same treatment, and that still needs a look.

No behaviour of the app changes, so the existing bus tests are the check. They should still pass unchanged after switching to the base, including the ones that depend on freshBusState resetting state between tests and on BusInfoTest's seeded device ID. A missing menu title should still fail with the same "no menu item" assertion.